Every activity hard-codes the full server address in its own POST calls: login, register, password reset, user info, screens, firmware, PLC settings and logout. Moving to another backend means hunting through each screen. The endpoints should be defined in one place so the host changes once.

Right now LoginActivity builds its login request by passing a literal URL with a fixed IP and the sessions/login path straight into NetUtils.sendPostReQuest. The same pattern appears in RegisterActivity, ForgetPwdActivity, HomeActivity, SearchActivity, DeviceDetailsActivity, FirmwareSetActivity, SettingActivity and PlcSetActivity, each carrying its own copy of the host. I'll point all of them at constants in a shared DUrl class under utils. Keeping a separate string in each activity would just repeat the duplication, so one holder it is. The PlcSetActivity manual and auto calls hit the same path, but I'll give each its own name so they can diverge later. The request parameters, tags and show-dialog flags stay exactly as they are.

Other files probably contain the literal too and need a search. A test should check that each constant resolves to the same path the call used before, with the base host applied consistently.